The DSA signature class always takes the first 20 bytes of the message digest, whatever the key. That only fits a 160-bit subprime q. With larger DSA keys, such as a 224- or 256-bit q, signing and verifying should use as many digest bytes as q's size, so that longer hashes are handled properly.

In both the signing path and the verification path, the code fixes the maximum number of hash bytes at a constant 20. When the buffer holds at least that many bytes, it copies the first 20 into `hash`. That value is correct only when `subprimeQ` is 160 bits. For a bigger q, the code drops digest bits that it should keep. I will compute `BLEN` from `subprimeQ.bitLength() / 8` in both places and update the comments so they no longer say 20. For a 160-bit q this still yields 20, so existing keys behave as before. The ECDSA code is getting similar digest truncation to the order's bit length, so this brings DSA in line with it.

Integer division rounds down for a q whose bit length is not a multiple of 8. Common DSA sizes are byte-aligned, but odd sizes would probably need bit-level truncation, which I want to check. The branch for buffers shorter than `BLEN` also needs a look. Tests should sign and verify with both 160-bit and 256-bit q, including digests longer than q.